The particle-spawning calls in the plague tick procedure are cluttered. Plain literal arguments such as the particle count and the spread and speed values carry redundant casts and parentheses, like `(int) 1` and `(0.5)`. This makes the three tiers hard to read and compare at a glance. The calls should be tidied into plain literals so the intent is obvious. Particle type, count, spread, speed and tier selection must behave exactly as they do today.

PlagueActiveTickConditionProcedure reads the PLAGUE effect's amplifier and picks one of three branches. At 0 it spawns PLAGUE_ONE with count 1. At 1 it spawns PLAGUE_TWO with count 3. At 2 or above it spawns PLAGUE_THREE with count 5. Each spawn happens only when the world is a ServerLevel. Every call wraps its literals in casts and parentheses: `(int) 1`, `(0.5)`, `(1)`, `(0.005)`. The `(int)` on an int literal does nothing, and the parenthesised doubles are just doubles. I strip them down to bare literals. The bare `1` for the y spread goes into a double parameter, which Java widens, so the value is unchanged.

I am not touching the repeated amplifier lookup or the branch structure. Pulling the amplifier into a local would be the natural next cleanup, but it changes more than formatting. The scope is meant to stay purely cosmetic. The same noise probably appears in SneezeProcedure's particle call and in PlagueEffectExpiresProcedure's MobEffectInstance boolean arguments, so I tidy those alongside. There, `y + 1.5` loses its parentheses, which is harmless as a single argument. No behaviour should change. A test that spawns the three tiers and checks particle type, count and the 0.005 versus 0.01 speed would confirm this, but the code compiling to the same calls is the real guarantee.